Sharing a quote as an image card is broken. The share intent carries the card's bare file path as its stream, so receiving apps on current Android cannot open it and the picture never arrives. The storage check also skips asking when only one of read or write is granted, and a failed image write still hands back a path to a missing file. Sharing should deliver a card that the chosen app can actually read, fall back to plain text when no card can be made, and do nothing at all when no quote has loaded yet.

Today `BaseFragment` builds the send intent by putting `Uri.parse(shareImage)` into `EXTRA_STREAM`. That is a path with no scheme, not something another app's content resolver can open. The existing test in `UserQuotesFragmentTest` hides this, because it turns the URI's path back into a `File` and checks its length, which only proves the file exists in our own process. Two more flaws sit next to it. `checkStoragePermission` joins the two checks with `&&`, so it asks only when both read and write are ungranted. The image-writing helper prints a write exception and still returns the path, so a caller can share a missing or partial file.

My plan is to hand the file out through the app's `FileProvider` with `getUriForFile` under `packageName + ".fileprovider"`. I also want the permission test changed to `||`, and the writer to return null on failure so that callers fall back to text. A `file://` URI would be rejected on newer releases. Inserting into MediaStore would put every shared card into the user's gallery. The provider keeps the card a private file that we pass out only for this share. The provider declaration and its paths resource still need a look in the manifest and resources. The folder `d0` saves into has to be covered by a declared path, otherwise `getUriForFile` throws.

That affects the test setup. Under Robolectric the public directory does not live under external storage by default, so the provider would not find a matching root. I set it with `ShadowEnvironment.setExternalStoragePublicDirectory` to `Environment.getExternalStorageDirectory()`, which matches a device. The assertion should then check what a receiver sees. The stream's scheme must be `content`, and querying it through `contentResolver` must give a row whose `OpenableColumns.SIZE` is greater than zero. That proves the provider resolves the URI to a non-empty file, not just that some file was written.

The copy half of the same test has a race. The attribution is the category's name, which loads beside the quotes rather than with them. So I wait until the toolbar title reads "அன்பு" before tapping copy, or the clipboard text could be taken before the name is there.

I also want a new test for sharing before anything has loaded. It opens `userQuotes("none", null, null)`, which is probably a category with no quotes, and taps `shareQuote`. Then it opens `editQuote(999)`, probably an id with no stored quote, and clicks `fabShare` on `EditUserQuoteFragment`. After both taps `nextStartedActivity` must be null. How each fragment guards against a missing quote still needs checking in those fragments. The test only pins down that neither tap starts a chooser.